The pickup view model's public surface has been reworked: some getters and setters became properties, some properties became functions, and a few names changed. The pickup fragment still uses the old accessors, so the pickup screen no longer builds. It needs to work with the new view model API without any change in behaviour. The pick-up time card must still appear only for "later" orders, and confirming without a time must still be blocked. The stop flag and the stop list must still be set and cleared as before, and the camera moves must be unchanged.

The fragment talks to the view model in several places. It reads `orderTypeText` as a property in `updatePickupTimeButton` and in the confirm-location click handler. It calls `setStopAdded(...)` from the order-request observer, and it assigns `stopsDetailsList = arrayListOf()` directly when a pickup or drop-off location is reset in non-edit mode. The view model now exposes the order type through a getter function and the stop flag as the `isStopAdded` property, and the stop list is replaced through a setter function rather than direct assignment. Every one of these call sites breaks. `currentState` is now a real property, so the fragment's existing `viewModel.currentState` read keeps working as written.

The three `moveCameraToLocationAnimated` calls pass their first argument by name as `location`. The parameter is now called `latLng`, probably in a shared map base class, so the named argument has to follow. I keep named arguments rather than switching to positional ones, because the second argument is a bare boolean and the name keeps the call readable.

I am deliberately mirroring what the other callers do. The ask-stop sheet now writes `isStopAdded` and replaces the stop list through the setter function. The location-details and stops-list sheets set `goToNextStateAfterPolygonRoute` directly. Matching those keeps the whole flow consistent. The alternative of adding compatibility shims back into the view model would leave two ways to mutate the same state. The conditions themselves stay exactly as they are: the "later" string comparison, the `PICKUP_LOCATION_STATE` check, the null check on `orderPickupTime`, and the `latitude > 0.0` guards before camera moves in edit mode. The stop flag is still derived from `intermediateStops.isNotEmpty()`. Several LiveData element types in the view model became nullable, for example the vehicle and order item lists, so any fragment observers of those probably need a null check and still need a look.

A test should confirm the following. The pick-up time card is visible only when the order type is "later". Confirming in the pickup-location state with a "later" order and no pickup time shakes the card and shows the error toast instead of advancing. Observing an order request with intermediate stops sets the stop flag true, and with none sets it false. Resetting pickup or drop-off outside edit mode leaves the stop list empty.